When a user accepts an available update and the download fails, Artificial Life still asks whether to restart to apply the changes, even though nothing new was installed. The failure is already reported by the download step. After a failed download, the restart question should not appear. It should only be asked once the new version has actually been downloaded.

Right now the update check in CheckForUpdateCommand calls downloadUpdate, which returns nothing. It runs versionUpdater.downloadNewVersion inside a SwingWorkerDialog and calls worker.execute(). Any Throwable is caught inside the worker's task and reported there. Control then returns normally, so the caller goes straight on to the restart confirmation whether or not the download worked. The caller has no way to know what happened.

I'll have downloadUpdate return a boolean. The task returns Boolean.TRUE right after downloadNewVersion finishes. The method then reports success when worker.execute() returns something non-null. The catch branch probably returns null, but I still need to check that, and also check that execute() passes the task's result back rather than returning something else. Otherwise a failure could still count as success. I'd rather use the worker's own return value than add a flag field. The call is then folded into the condition so a false result skips ConfirmDialog entirely. A test should pin two things: a throwing downloadNewVersion never triggers the restart prompt, and a successful download still does.